The TTS parameter string that the app hands to AudioManager.setParameters has no trailing ";" after the last "aov-tts-user=<pkg>" pair. The expected format is "key1=value1;key2=value2;". The string should end with a ";" so every package pair is terminated the same way and the audio side parses the whole list reliably.

setTtsParameters walks a fixed list of packages, the Google search app and Maps. For each one it appends "aov-tts-user=" and the package name to a builder. It uses a separator that starts empty and becomes ";" after the first item. That gives "a;b" with no final terminator, so the last pair differs from the others. A parser that expects each key=value to end in ";" could mishandle or drop it. The doc comment describes this joined form, so it needs rewording too.

I am keeping the join logic and only appending one ";" to the builder before calling am.setParameters. Rewriting the loop to append ";" after every item would also work, but that touches more code for the same result. The packageList array is not empty, so there is no risk of sending a lone ";". A test should check that the string passed to setParameters ends in ";" and contains each "aov-tts-user=<pkg>;" pair.